SwitchBlockView shows nothing on screen. It inflates the average-rate layout and looks up its text views, but that content is never displayed. The text views' values stay invisible. The block should show its inflated content at full width, so it works as a visible UI component.

In initView, SwitchBlockView inflates R.layout.adp_average_rate with attachToRoot set to false, so the inflated view is not parented. It then sets LinearLayout LayoutParams of MATCH_PARENT width and WRAP_CONTENT height and pulls out tvRightCorner, tvContent, tvRate and the other children with findViewById. Those lookups work on a detached tree, so setters on the TextViews appear to work, but the LinearLayout has no child and renders empty. The existing comment already says that nothing adds the view. The fix is one addView(view) right after setLayoutParams, so the explicit params are kept. Inflating with attachToRoot true would attach it directly and return this rather than the inflated view, and the code after it expects the inflated view. Instead of adding a view, I could use a merge root. That would mean changing the layout file, so I won't.

The other SwitchBlockView class has the same gap and gets the same one-line addView. The order does not matter for the findViewById calls. A test should inflate SwitchBlockView and assert that getChildCount() is 1, that the child is the inflated layout with MATCH_PARENT width, and that tvContent's parent chain reaches the block.